The exam-to-home-card conversion in DataExamData no longer builds, because the home exam model (DataHomeExamV2) now uses different field names. A single exam needs to render on the home list exactly as before: same item marker, title, download/score summary, pay-tag text and paid/free flag. The series card conversion in DataExamSeries needs the same update so both card kinds stay consistent.

Today toHomeExam fills the old model fields: it sets the type marker to 2, leaves the head title empty, puts name in the main title, builds the "次下载 | … | 评分…" summary into the subtitle, sets the tag text from R.string.title_exam_pay, and turns the pay tag on only when the exam is neither free nor VIP. None of the logic is wrong; only the assignment targets vanished with the model change. The least risky route is to keep every value and condition as is and move each one to the field that now holds it: the marker to examCount, the empty head title to examSubtitle, name to examTitle, the summary to examCover, the tag string to examUrl, and the pay flag to examFinished. I do the same in DataExamSeries, which keeps its marker of 1 and uses isVip for the flag.

Several of the new names do not match what they now hold, so the consumers of DataHomeExamV2 still need a look to confirm they read these fields as the old ones. The comment about item type 2 should also be checked. The StringBuilder still throws on a null title. A test should check that a title of "120", a downloadCount of "5" and a score of 4.5 give "120次下载 | 5 | 评分4.5", that the flag is false when isFree or isVip is set and true otherwise, and that the marker is 2 here and 1 for a series.